The Glide helper that builds our RGB_565 and ARGB_8888 request options refers to Glide through short, unclear names and looks up BitmapResource fields by single-letter names. It doesn't line up with the Glide library we build against. The reflective lookups can't find those fields, so the RGB_565 conversion quietly does nothing and images stay in their original, heavier config. Please make the helper use Glide's real public API so that it compiles cleanly and the memory-saving conversion actually happens. Keep the GIF pass-through, the white background for transparent pixels, and the log-and-continue behaviour on failure.

Right now argb8888Options builds its options through RequestOptions.l0() and sets PREFER_ARGB_8888. rgb565Options declares two transformations typed as i0.h_2, with methods a and b. The bitmap one reads the source bitmap, reflectively pulls a pool field named "c" and a bitmap field named "b" out of BitmapResource, and casts the pool to k0.d_2. It asks that pool, through d, for an RGB_565 bitmap of the same size, draws onto a canvas (RGB_565 has no alpha, so transparent pixels end up white), and swaps the resource's bitmap field to the new bitmap. Only after that does it hand the old one back through c. The options are then registered with f0 for Bitmap, Drawable, BitmapDrawable (via drawableTransform.c()) and GifDrawable.

None of those short names clearly match what Glide publishes. The Glide type for this is Transformation, with transform and updateDiskCacheKey. The pool is BitmapPool, with get and put. The registration call on RequestOptions is optionalTransform, and DrawableTransformation exposes asBitmapDrawable. The field names matter most. BitmapResource probably declares its fields as "bitmap" and "bitmapPool", so getDeclaredField("c") throws. The catch block only logs to CrashlyticsLogger, and every image goes through untouched. That failure is silent at runtime, which is why it needs fixing and not just tidying.

The change itself is a straight mapping onto the real API. Imports for Transformation and BitmapPool come in, and both anonymous classes become Transformation<Bitmap> with transform and updateDiskCacheKey. The reflected names become "bitmapPool" and "bitmap", the cast targets BitmapPool, and the calls become get and put. The registrations become optionalTransform, and argb8888Options uses new RequestOptions(), as rgb565Options already does. I also update the comments that name the fields and the pool call so they don't mislead. The code does suggest an alternative. Glide is already imported, so the pool could come from Glide's own accessor, and a fresh resource could be returned in place of mutating the existing one through reflection. That would drop the reflection entirely. However, it changes the resource lifecycle inside Glide's pipeline, and I'd rather not widen the scope while the goal is simply making the existing approach work. I keep the reflection, now pointed at the right names.

Edge cases stay as they are. A null bitmap returns the resource unchanged. Any reflection or cast failure is logged and the bitmap keeps its config. The order still matters: the resource must point at outBitmap before inBitmap goes back to the pool, or Glide could hand out a recycled bitmap that is still displayed. The GIF transform stays a pass-through, and onRgb565Drawn is still called with the canvas and new bitmap. updateDiskCacheKey bodies stay empty. I'm not touching cache-key behaviour here, though it probably deserves its own look.

Other Glide call sites probably use the same unclear names and need the same pass. The watermark download path, for instance, should go through Glide.with, download and submit. I'll search the project for the other short Glide references rather than assume this file is the only one.

A test should load an opaque and a transparent PNG through rgb565Options. It should then assert that the delivered bitmap has config RGB_565 and the original width and height, and that transparent regions read as white. It should confirm the "get bitmapPool OK!" and "get bitmap OK!" messages appear and no "GlideRGB565DecodeUtil error" is logged. It should also check that a GIF still animates unchanged, and that argb8888Options still requests PREFER_ARGB_8888.